The product info screen's service-step highlighting and product binding can't be checked without driving the whole screen through the network. We want Robolectric tests to call these two steps on their own with a chosen product or step text, so their on-screen results can be checked.

In ProductInfoActivity, setProcessSpans builds a SpannableString for a step text and uses a ">" pattern to highlight the step at a given index. bindProduct stores a ProductInfoModel$Rst$ProductChild and, when pd_url is not empty, shows the share icon. Both methods are private, so a test can only reach them by loading a full product response and hoping the flow hits the cases it cares about. A new Robolectric base class, AppTestBase, lives in the same package, com.rennenix.rennenix. That makes package-private visibility enough. It is the smallest widening and does not make these methods public API.

I could use reflection instead, but that is brittle and hides renames from the compiler. The behaviour of both methods stays the same, and only their visibility changes. Tests should cover an empty versus a non-empty pd_url and whether the share icon appears. For the spans they should cover an index at the first and the last ">" segment, plus text with no ">" at all.